The camera recording class misbehaves in several failure and edge paths. Start-recording failures still mark the session as recording and start the recorder. A failed camera open keeps the open/close lock held. Stopping while paused never returns the finished clip and releases the camera, not the recorder. Switching cameras or starting a preview leaves threads running. The torch flips twice when more than one back camera has a flash. Video size selection accepts sizes far narrower than the requested ratio. Each path should report its real outcome, free what it holds, and avoid stretched recordings.

Start with size choice. The check in chooseVideoSize subtracts `(size.height * ratio).toInt()` from `size.width` and accepts the size when the result is below 2. Any size narrower than the ratio gives a negative number, so it passes. That is how a portrait or square size can be picked and the output comes out stretched, which the nearby comment warns about. Taking `abs` of the difference makes it a real tolerance on both sides. The 540 to 1080 height window stays as it is.

Next, the start-record handler. On `EVENT_START_RECORD` it sets `isRecording = true` and calls `mediaRecorder?.start()` no matter what `msg.obj` says. A `false` outcome still flips the flag and starts a recorder that was never set up. I read the Boolean once, pass it to `startRecordListener`, and only set the flag and start the recorder when it is true. Earlier in startRecord, `mediaRecorder!!.surface` can throw `IllegalStateException` if setUpMediaRecorder left the recorder unprepared. Today that exception escapes. Instead I release the preview surface just created, reset the recorder, tell the listener `false`, and restart the preview on the same texture, so the user is back where they were.

openCamera has two leaks. Once `cameraOpenCloseLock.tryAcquire` succeeds, the permit is only handed back by stateCallback. Any exception between acquiring it and calling openCamera leaves the permit taken, and every later open times out after 2500 ms. A local `locked` flag lets the catch block release it, but only if we actually acquired it. Releasing unconditionally would hand out an extra permit after a timeout. The other leak is that `mediaRecorder` is overwritten with a new instance each open, so I release the old one first. Related to this, switching cameras calls closeCamera and then openCamera, which calls startBackgroundThread again. Calling stopBackgroundThread in between keeps one background thread alive, not one per switch. The "CameraPreview" HandlerThread in the preview setup is started and never stopped, so it gets quitSafely too. I still need to confirm nothing posts to that thread's looper, because quitting it right away would silently drop such work.

The paused stop path is the biggest change. Right now a worker thread operates on the `mediaRecorder` field. It resumes, sleeps 500 ms, stops and resets, then calls `releaseCamera()` from inside the recorder's `apply`, while the callback is never invoked. The caller never gets its clip. The main thread can also release or replace the recorder during that sleep. So before starting the thread I copy `path` and `mediaRecorder` into locals and null the fields. releaseCamera on the main thread then finds nothing to touch, and the worker owns the recorder and calls `release()` on it directly. When it finishes it posts to `mainHandler`, which clears `isRecording` and invokes the callback on the main thread like the non-paused branch. Both branches build the same single-clip VideoSlice, so I pull that into one helper so they can't drift. The non-paused branch still requires the path set by startRecord.

The torch loop calls `setTorchMode(id, !isFlashOpen)` and then negates `isFlashOpen` for each matching back camera. With two flash-capable back cameras, the second one gets the opposite state. Computing the target once before the loop fixes that.

For tests, I want chooseVideoSize to reject a size whose width is well below height times ratio. A `false` start message should leave `isRecording` false and not start the recorder. A failure after acquiring the lock should let the next openCamera get the lock without timing out. Stopping while paused should invoke the callback exactly once, on the main thread, with the stored path. Repeated camera switches should not pile up background threads. The torch should end in a single consistent state.